Across the app, many variables carry leftover numbered or meaningless names, such as context11, grpmsg2, name, currentless, tepp, dsg1 and THREE_SPACES. They make the group-fetch handler and its neighbours hard to read and easy to misread. Give these variables names that say what they hold. The app's behaviour must stay exactly the same.

In GroupFetchHandler, handleMessage takes a Message named grpmsg2. On what == 2 it splits fetchThread.respstatus on commas. Each piece is trimmed and split at the first colon into a key and a value. If the value equals "true", ignoring case, the key is added to DemoActivity.postgrplist. After that it builds an ArrayAdapter from DemoActivity.context11 and sets it on spinpostgrp. The logic is fine, but the local names hide it. "name" actually holds the array of group pairs, "currentless" holds one pair, and "tepp" holds the group name. I'm renaming them to grpary, mapp and mapname, and grpmsg2 to grpmsg. I'm keeping the control flow as it is, including the skip when a piece has no colon and the equalsIgnoreCase check. A pure rename shouldn't change any behaviour, so I'm not folding in any restructuring.

The one rename that reaches outside this file is the static DemoActivity.context11, which becomes DemoActivity.context. Its declaration, its assignment in onCreate and every Toast that uses it have to change together, or the build breaks. Before finishing I still need to search the rest of the project for any remaining context11 references. The other files get the same treatment, such as grpmessageHandler2, activity2 and the dsg strings. A test should show that a response like "a:true, b:false" still leaves only "a" in postgrplist and on the spinner.